VideoPlayActivity handles its immersive fullscreen and notch (display cutout) setup through a set of in-house wrapper helpers: a cutout helper, an insets controller and a status-bar utility. The rest of the app is moving onto the standard AndroidX core window APIs, so these wrappers are becoming a parallel, harder-to-read path for the same job. The player should rely on the standard library calls instead. Behaviour must not change: content draws under the short-edge cutout, and on Android R and above the system bars are hidden, with transient swipe-to-reveal.

Today the activity does two window tweaks. On P and above it reads the window's LayoutParams, passes them to CutoutCompat.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then writes them back. In applyImmersiveFlags on R and above it calls StatusBarUtil.setFitsSystemWindows(window, false), gets an InsetsController from StatusBarUtil, and, if that is non-null, hides InsetsCompat.InsetsType.systemBars() and sets behavior 2. The pre-R else branch uses a different path and can stay as it is.

Each wrapper maps directly onto something the platform or androidx.core already provides. Because the cutout code sits behind an SDK_INT >= P check, the public layoutInDisplayCutoutMode field can be set directly, with no compat shim. For insets I'll use WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController and WindowInsetsCompat.Type.systemBars(). The other activities and helpers being converted use these same calls, so the code base converges on one idiom. I'll keep the null check on the controller. Recent androidx versions don't return null there, but the check costs nothing and keeps the structure the same.

The constant 2 passed to setSystemBarsBehavior is the transient-by-swipe behavior. I'll leave the literal alone so this stays a pure refactor, though the named WindowInsetsControllerCompat constant would read better later. The cutout, insets and StatusBarUtil imports go away. Whether other classes still use those wrapper packages is something I still need to check before they can be deleted.

A test, probably instrumented on API 28+ and 30+ devices, should pin down three things. After onCreate, the window attributes report short-edges cutout mode. The decor view no longer fits system windows. Status and navigation bars are not visible, and they reappear only transiently after a swipe.